Several composables start their modifiers from a constant on `Density` rather than from the empty modifier chain. In this file that constant is `Density.FILL`, used for the weighted layouts and the check icon. The name wrongly suggests a screen density or a fill behaviour is involved. It also differs from places like the about screen, which already start from `ModifierChain.EMPTY`. Every modifier chain should clearly start from the empty chain, so the code reads correctly and the density type can mean only density. What is drawn and how it is arranged must not change.

In each executing branch of the switch in `AccountComposables`, the code builds a base `ThemeStyle` before any remembered values are read. The weighted layouts do this with `StyleFactory.weight(Density.FILL, 1F)`. The one icon branch that receives a modifier uses `StyleFactory.padding(TweenSpecs.size(Density.FILL, 4F), 20F)`, and that modifier goes to `IconButton.create` along with the content color read from `ColorLocal.LOCAL`. Apart from `AboutScreenContent2`, the other places shown follow the same pattern: a modifier chain is grown from `Density.DEFAULT` or `Density.EMPTY`, depending on the file.

The problem is the type used as the starting point. These values are only the root of a modifier chain. Keeping them on `Density` makes readers think pixel density is involved, and "FILL" even suggests a fill-size effect. `AboutScreenContent2` already starts from `ModifierChain.EMPTY`. It also passes a real density into `setDensity`, and that value needs its own type that is not confused with the modifier root. I want one name for "the empty chain" across the project, and I want density to mean only density.

The fix is to swap `Density.FILL` for `ModifierChain.EMPTY` at every call site in this file: the ten weighted branches and the icon padding branch. `ComposableLambda` and `SearchBarKt` hoist the constant into a local named `emptyModifier`, and I could do the same here. But this file already writes the root inline at each site. A plain substitution keeps each branch self-contained, and I don't need to add another local next to `emptyRemember`. I am also not adding a fresh empty chain per call, because the shared constant is what the rest of the project uses.

The main risk is that `Density.FILL` carried more than emptiness. If it were not the same root object, the weight or padding results would change. Before switching I still need to check what `Density.FILL` resolves to. I expect it to be the same empty chain under an unclear name, but that needs confirming, not assuming. The icon modifier has to keep its order: size 4F first, then padding 20F. Otherwise the hit area and the spacing would change. Each modifier is built before the first `rememberedValue()` read in its branch, and the comments warn about the fixed read-then-store order. So this edit must leave every remembered slot and its count unchanged, and it does, because only the constructor argument changes.

This file cannot move alone. The same substitution is needed wherever `Density.DEFAULT` and `Density.EMPTY` act as modifier roots. That includes `ComposableLambda`, the default-modifier paths in `ComposeStyles` and `SearchBarKt`, and the layout-id children in the search bar. The `setDensity` cast in `AboutScreenContent2` has to move to whatever type now carries real density. After that, I still need to search the project for any remaining `Density.FILL` or similar constants used as modifiers, and remove or redirect them, so that the density type no longer has modifier-root members.

For tests, I would check that each weighted branch gets a style equal to `StyleFactory.weight(ModifierChain.EMPTY, 1F)`. I would also check that the check-icon button gets size 4F followed by padding 20F on the empty chain, and still uses the `ColorLocal.LOCAL` content color. A composition test should show that the remembered slot count and order are the same across recompositions, so that `aboutCard`, `AccountDialog.create` and the preview cases still receive the same holder instances. A screenshot or layout comparison of the account previews would show that nothing moved on screen.